Several SDK test classes carry the same setup boilerplate. Each one starts the SDK against its mock web server with blank WeChat, TencentCloud and FaceConfig values and a fixed dummy agent. Each one also builds an in-memory Room database and forces it into AppDatabase's private static "instance" field by reflection. The copies drift and clutter every test file, and if the init signature, the dummy agent or the database wiring changes, every file has to be edited. The goal is for the tests to share one place that does SDK startup and in-memory database setup, with the same behaviour they have today.

Right now SdkScreensTest, TransactionViewModelTest, UploadServiceTest, RecordViewModelTest and SdkPagesTest each call DraraRaSDK.INSTANCE.init in their setup. They pass the server URL, empty WeChat/TencentCloud/FaceConfig objects with MiniProgramType.PREVIEW, and two booleans, then call updateUser with AgentInfo("A001", "Agent", "ch1", "org1", ""). Each then builds a Room in-memory AppDatabase on a single-thread query executor with main-thread queries allowed, and writes it into the static "instance" field by reflection. The only thing that differs between files is the two booleans. SdkPagesTest varies the first as environmentCheck, RecordViewModelTest varies the second as skipEnabled, and the others pass false for both.

I'll add a test-only helper in the com.drarara.sdk package, DraraRaSdkTest. It gets startSdk(server, environmentCheck, skipEnabled), which performs the init-plus-updateUser pair, and memoryDatabase(app), which builds the in-memory database, injects it, and returns it so tests can keep their db field. Taking the MockWebServer directly keeps each call to one line and stops the URL being derived differently in different files. I'm keeping the two booleans as parameters rather than adding separate helpers, because the existing private initSdk wrappers in RecordViewModelTest and SdkPagesTest already choose them per test and can just forward.

Edge cases are about preserving exact behaviour. The helper must use the same executor and allowMainThreadQueries settings. It must set the same reflective field name. It must keep the same agent id, because tests probably assert against A001. The @After teardown that closes db stays in each test, since the helper only returns the handle.

Once the helper exists, the now-unused imports have to come out of each file: the data.sdk classes, Executors, Field, and Room where nothing else uses it. Some files still need Room or Field for other code, so I'll check each one separately. The existing tests passing unchanged is the check; no new assertions are needed beyond confirming each suite still sets up against the mock server and in-memory database.